FileNamer.getOriginalFilename gives back a raw Pair, so callers get Object values and must cast to use the filename and the dropped-file error. Its return type should state that it holds a String name and a ClipboardItem.DroppedFileError, so callers are type-checked and need no unchecked casts.

Right now getOriginalFilename declares a raw Pair. Inside, it calls UriXKt.getOriginalFilename, takes the display name and any exception from that result, trims the file number suffix with trimFileNumberSuffix, and falls back to defaultFilename when the name is null. It then pairs that name with mapException(exception). The values it builds already have the right types: the first is always a String, and the second is what mapException returns, which is probably a ClipboardItem.DroppedFileError, possibly null. Only the declared return type drops that information.

I'll declare the return type as Pair<String, ClipboardItem.DroppedFileError> and build the result with a diamond, so the compiler checks both parts. I'll leave the internal handling of filenameResult alone, since it is the same whether or not the return type is generic. Callers that cast the parts, probably Kotlin code that destructures the result, still need a look. Nullability stays unannotated, so Kotlin will see platform types. A test should pin down that the trimmed name wins when it exists, that defaultFilename is used when the display name is null, and that an exception maps to the expected error.